GiftSelectedItemView, like several other views and adapters, refers to its placeholder drawable and label strings by raw integer IDs. These numbers are unreadable. They also break silently whenever the generated resource IDs shift. The same avatar placeholder and seat labels should be referenced by their named resources, so the code is clear and survives resource regeneration.

Right now update() passes the literal 2131233433 to loadCircleImage as the avatar placeholder. It sets nameText from context.getString(2131952196) for BOSS seats and from context.getString(2131954089) for HOST seats. Nothing tells a reader which drawable or string these point to. Any change in resource ordering would quietly load the wrong asset or crash on a missing ID.

I'm importing the app's R class and replacing each literal with its symbolic name: R.drawable.placeholder_new_comment_item_view_avatar_iv for the placeholder, and R.string.gift_target_boss and R.string.host for the labels. I'm not keeping the numbers in named local constants, because that would still hard-code values the build generates. The seat-type branching and the visibility toggles stay as they are. The same placeholder literal appears in VideoRoomContributionFragment, VisitorItemView and VoiceChatOrderAdapter, and RoomChatAdapter has literal layout IDs, so those get the same treatment. Other files likely need checking too. A test should bind a BOSS and a HOST VoiceRoomInfo and assert that the name text matches the expected strings.